After a user captures a new avatar in settings, it is previewed and uploaded, and the server stores the picture and records it in the user's `image_profile`. But the avatar should also come back on later sessions. When the user logs out and logs in again, the settings screen should show the picture fetched from the server, not a blank or default image. Right now that is not verified, and probably not working. Without it, an uploaded avatar seems to vanish after a fresh login.

The existing avatar test covers one session only. It grants camera and storage permissions and captures a photo. It then checks that the shop's stored bytes match the file, that the user's `image_profile` ends with the uploaded name, and that `ivUserAvatar` has some drawable. That last check passes on the local preview alone. It says nothing about whether settings can draw the avatar from the server's copy. Whatever loads the avatar on a fresh settings screen after login still needs a look. Probably it ignores `image_profile`, or it never fetches the remote image into the view. Fixing that lives in the settings or session code, not here.

For the test, I extend the same scenario rather than add a new one, because the upload state it builds is exactly what the second login needs. The user taps `tvLogout`, launches login, and types `EMAIL` and `PASSWORD`. They then go to main and open `nav_setting`. A non-null drawable would not be enough there, since a placeholder also satisfies it. So I read the bitmap behind a `BitmapDrawable` and sample its centre pixel. I check that the pixel is close to the captured colour (0x33, 0x66, 0xCC) with a summed channel tolerance under 24, which allows for compression and scaling. The image arrives asynchronously, so the check goes inside `waitFor`. The cast to `BitmapDrawable` also assumes the loader sets a bitmap drawable. If the real loader uses another drawable type, the cast fails inside the wait, and that would need adjusting. The test is renamed to say it now covers display after the next login.